A track head running along its planned approach, well beside the axis but already close to the approach waypoint, is never brought onto the axis on a diagonal. It should still cross over diagonally near the waypoint, even where the waypoint is too close to cross before it, so the track lines up for the station.

Right now VillageApproachDecider only tries VillageSteeringCalculator.tryDiagonalEntry when steeringTarget is the approach waypoint, the head runs in plannedApproach, and it is not already diagonal. A head near the waypoint but still off the axis never gets that diagonal, and its laterals shift too little to close the gap. I'll add a nearAxis condition: the lateral offset from the station is under two turn radii and the forward distance to it is at least two radii. When that holds, the diagonal aims at stationTarget instead of steeringTarget, because the waypoint may be too near to cross over before reaching it. Aiming at the station gives the crossing room. The far-off case keeps aiming at the waypoint.

In the existing test I'll move the beside start from -300,60 off the waypoint to -50,40, close in. The test should check that the head still crosses on a diagonal there, and its comment should mention this near-waypoint case.